The Bluetooth background service keeps its probe listeners as weak references, but it dereferences them without checking for null whenever it forwards an event. If a listener, such as an activity or fragment that registered itself, has been garbage-collected without unregistering, the next event (a device found, a tread depth reading, a battery level, a disconnect) crashes the service with a NullPointerException. Events should reach every listener that is still alive, and listeners that are gone should be skipped quietly. A collected UI component should never bring down the background connection.

Every ProbeLi callback the service implements follows the same pattern. Apart from onConnectionError, which does not log, it logs the event, then loops over mBluetoothListeners, a collection of WeakReference<ProbeListener>, and calls listener.get().someCallback(...) directly. This covers onDeviceFound, onDiscoveryFinished, onLocalBluetoothOff, onConnectionSuspended, onDeviceConnected, onTreadDepth, onPressure, onFirmwareVersion, onSimpleClick, onMessageReceived, onConnectionError and onBatteryLevelReceived. The teardown path later in the class does the same thing: it notifies listeners with onConnectionSuspended(mBluetoothDevice) when a device is set, then clears the list and calls resetBluetoothDevice().

The cause is simple. Using weak references means the referent can disappear at any time. Once the GC collects a listener whose owner never unregistered, get() returns null and the call throws. One stale entry also stops the loop, so the live listeners after it in the list never get the event. In the teardown path the throw would also skip mBluetoothListeners.clear() and resetBluetoothDevice(), which leaves the service half-torn-down.

My fix in each loop is to call get() exactly once, keep the result in a local final ProbeListener, and invoke the callback only when that local is non-null. Reading get() into a local matters. Checking listener.get() != null and then calling listener.get() again would leave a window where the referent is collected between the two calls. Several loops currently have no braces and a single-statement body, so I'll add braces so the two statements stay together. In the teardown loop I'll fold the null check into the existing mBluetoothDevice != null condition so that the existing behaviour is kept: listeners still hear about the suspension only when a device was set.

I considered a couple of alternatives. One is to prune dead references from the collection as I go. That would need an iterator with remove(), or a copy of the list. It also depends on the concrete collection type and on whether callbacks can register or unregister listeners during iteration, which I'd have to check before relying on it. Another option is a shared helper that takes a lambda, but that is a bigger refactor and might run into the project's language level. The inline null check is local and fixes the crash. Cleared references stay in the list until the teardown clear(), which is harmless because they get skipped. Concurrent modification, if callbacks arrive on different threads, is a separate concern that this doesn't address and is probably worth a look later.

Edge cases: all listeners collected means every loop is a no-op. A null entry in the middle of the list must no longer stop delivery to the entries after it. In onConnectionSuspended and onLocalBluetoothOff, disconnect() is already called before the loop, so those paths work the same once the loop can't throw. No other files need to change, because the registration API and the callback signatures stay the same.

For tests, I'd register two listeners through weak references, clear or null out the first so its get() returns null, then fire each callback and assert that the second listener still receives it with the right argument and that nothing throws. For the teardown path, I'd assert that the live listener receives onConnectionSuspended when a device was set and not when none was, and that the listener collection ends up empty even when a dead reference was present.